The map screen talks to the route planner, the menu and the notification through bare literals: result codes 7–10 and 21–23, intent extra keys such as "mode", "lat", "lon", "pick" and "file", map source names like "places", "results", "route" and "journey-pts", night settings "on"/"auto", closure layer ids, and a tour tag "swiss". Each literal is repeated on both the sending and receiving side, so a typo or a renumbering on one side fails silently. The screen's own behaviour must stay exactly as it is, but every one of these cross-screen and cross-style contracts should have a single named definition that both sides refer to.

Right now the map screen's routeLauncher switches on raw integers. 21 enters map-pick mode and reads a "pick" string. 22 and 23 load the handed-over itinerary, and 23 also calls startNav. The menu launcher does the same with 7 to 10: restyle, show a trip from a "file" extra, open tours, open favourites search. Only when the code is not 7 does it re-check night. openPlanner writes "mode", "lat" and "lon" into the intent, and onCreate reads "mode". On the other side, RouteActivity reads those same strings back, and NavService puts "mode" into the notification intent that opens this screen. Nothing ties the pairs together except matching spelling. A stray edit to one number or key would just make a branch never fire, with no compile error.

The same pattern shows up inside the screen. GeoJsonSource lookups use names like "places", "results", "favs", "pin", "journey", "journey-pts", "route" and "track". Those names must match what the style loader registers, and each lookup is null-safe, so a mismatch simply draws nothing. wantNight compares prefs.night against "on" and "auto". The closure fetch hardcodes three ch.astra layer ids, and saving a GPX tour passes "swiss" to Tours.add.

Renaming a few literals into local private vals would help readability but would still leave each side owning its own copy. So I'm putting each constant on the class that owns the contract. RouteActivity gets RESULT_PICK/SHOW/GO and EXTRA_MODE/LAT/LON/PICK. MenuActivity gets RESULT_RESTYLE/TRIP/TOURS/FAVS and EXTRA_FILE. MapActivity gets its own EXTRA_MODE, which NavService will use. MapStyle gets the SRC_ names and IMG_PIN, which the applyStyle extension will use for the pin image. Night gets ON and AUTO, Closures gets BIKE, MTB and WALK, and Tours gets SIGNPOSTED. The numeric values and strings must stay identical, so that stored preferences and saved tours still match. I still need to check that MenuActivity's setResult calls, the style-building code and the prefs writer switch to the same constants, and that nothing else persists "swiss" under a different spelling.

While I'm in here, a few local names read poorly. gm in onLocationChanged becomes riding. NAV_ZOOM replaces the 17.0 floor in following. In pvDetail, a pointless string template around changesText(j) goes away. The background edits in RouteActivity rename a shadowing `it` to itinerary, and in showClosuresAt they rename ways/w0 to closures/closure. None of this changes behaviour.

Edge cases to keep intact: a "pick" value that is null or anything other than "from" still gets the "to" prompt. A missing handover still returns early. The night re-check is still skipped only for the restyle code. The lat/lon extras are still added only when lastLocation exists. The picking state is still saved under "picking" in the instance bundle. That key is local to this screen, so I leave it alone.

For tests, I'd pin down a few contracts. An intent built by openPlanner should round-trip through RouteActivity's reading of mode and here. Each planner and menu result code should reach its branch, with RESULT_GO loading the itinerary and then navigating. Every source name looked up here should exist in the loaded style. I'd also assert that the constants equal the old literals, so persisted settings and tour tags keep matching.